The touristic-limit confirmation in ExchangePanel passes a bare 1 as the option type and compares the answer against bare 1 and 2. Readers cannot tell which buttons the dialog shows or what the results mean. The check should state its intent plainly, without changing behaviour.

When the amount exceeds touristicLimit, ExchangePanel asks through CalderexOptionPane.showConfirmDialog whether the exchange is touristic. It passes 1 as the option type, then clears touristicCheckBox when the answer is 1 and returns false when it is 2. A comment explains 1 as "no" and 2 as cancel. Those values match the standard Swing ones: YES_NO_CANCEL_OPTION is 1, NO_OPTION is 1 and CANCEL_OPTION is 2. So I can switch to the named JOptionPane constants without changing behaviour, as long as CalderexOptionPane keeps JOptionPane's conventions. The other forms already pass JOptionPane.YES_NO_OPTION to the same wrapper, which suggests it does, but that still needs a look.

I need the JOptionPane import. Closing the dialog probably returns CLOSED_OPTION (-1). That falls through the same way it does now, with the box left checked, and I am not changing it. A test should check that a "no" answer unchecks the box, that cancel returns false, and that "yes" leaves the box checked.